The "used RAM" figure and the RAM progress bar show wrong values. Used memory is worked out by scaling total memory and available memory with different divisors, so the result drifts from the real usage. Used RAM should be consistent with total RAM on every screen that displays it.

Right now ramusedavail and ramuseavail in ThreeFragment subtract availMem / 1020000 from totalMem / 1048000. The two terms are on different scales, so available memory comes out a few percent too large and used memory too small. On devices with a lot of free memory that error can noticeably understate usage. The progress bar max is totalMem / 1048000 in totalRamMb. Used memory should be measured in that same unit so the bar and the number agree.

The smallest fix is to divide availMem by 1048000 as well. I could switch both terms to 1048576, but that would also change totalRamMb and other displayed totals, which is a bigger change in behaviour. Both divisions stay integer divisions that truncate, as the comment says. OneFragment and RepairFragment compute usedram the same way and need the same change, and other screens probably do too and still need a look. A test should pin down that used equals total minus available under one divisor, and that the used value never goes above the bar's max.